The password-change and name-change screens, and their handlers and callbacks, keep server replies in fields whose names (keyValue, sessionValue, pswdCache, tokenValue, userIdValue, globalIndex2) say nothing about their contents. Fields should be named for what they hold, so readers can follow the flow without tracing every use. Behaviour must not change.

In MXXXXChangePswd's flow, PasswordChangeCallback puts the raw HTTP body into sessionValue. It parses that into a JSONObject called globalIndex2 and stores its "status" string in keyValue. On status "1" it stores the returned "password" in pswdCache and sends 222; otherwise it sends 111. PasswordChangeHandler then reads keyValue to pick the "4" or "5" toast, and writes pswdCache to the "md5pswd" preference. None of these names match their roles, and the handler's constructor parameter is called pswd when it is really the activity.

I am renaming the fields to responseText, status and md5Password, the local JSON variable to json, and the constructor parameter to activity. The aim is to name fields by meaning rather than reshape the flow. So I will apply the same names in MXXXXChangeName and its callback and handler, and rename the locals in AvatarUploadHandler too. The submitPassword log line also needs to reference status now. This is a pure rename, so the message codes, status comparisons and preference keys stay as they are, and the build plus the existing toast paths should behave identically.